Several Hilt-style activity base classes, HiltProfileActivity among them, register their injection callback through a listener type imported from a bare `contextaware` package. That is not where the AndroidX Activity library provides it, so these classes probably fail to resolve or compile. The hook should use the real AndroidX context-aware listener, so injection runs when the context becomes available.

Right now HiltProfileActivity imports `contextaware.ContextAvailableListener`. In registerContextListener it passes an anonymous instance of that type to addOnContextAvailableListener, and the instance calls injectActivity from onContextAvailable. The AndroidX method that registers this callback expects `androidx.activity.contextaware.OnContextAvailableListener`, so the bare-package type probably does not exist or does not match. I am changing the import and the anonymous class type to the AndroidX interface. The onContextAvailable(Context) override and its body stay the same, so injection timing does not change. I could add a local shim interface under `contextaware`, but that would only hide the mismatch with the method signature.

The same wrong import shows up in ConversationAdminsBaseActivity, VoiceMailListActivityBase, InjectableActivity and BaseSearchActivity. BaseSearchActivity also has a `{@link}` in its Javadoc that needs the new name. Other classes probably need the same fix and should be searched for. A test should check that each subclass is injected once the activity is created.